On the virtual racing page, forecast and tricast markets show nothing. The race's other markets work, but choosing the Forecast tab gives no runner rows and no way to pick finishing positions, so those bets can't be built. The cast market composables are written against names the rest of the racing feature no longer uses, and the page never calls them. They should be brought in line with the current racing models, theme and outcome components, and connected to the page. A forecast should then list every runner with one button per place. Picking a place should open the racing slip's "Build bet".

Right now the forecast and tricast branch of racingContent contains only commented-out code, so nothing renders when a race's market has one of those sub-types. The composables it would call, VirtualRacingCastMarket and VirtualRacingReverseCastMarket, still use an older vocabulary. They take a VirtualRacingMarketConfig and draw it with InformationConfigurationMarket. They read market.displayed and outcome.outcomeId. They size rows with selectionWeight and outcomesWeight, build buttons with OutcomeButtonVirtualRacing and EmptyOutcomeTextVirtualRacing, and colour dividers with SBTheme.colors.separator. The racing page already uses different names for all of these, so the file can't be wired in as it stands.

The fix is to port both composables to the current names rather than adding adapters or aliases. The header model becomes VirtualRacingMarketConfigurationModel, and its two weights are runnerWeight for the runner column and zoneWeight for the positions column. VirtualRacingMarketConfiguration draws it. Displayed state comes from market.isMarketDisplayed, and the outcome key is outcome.id, which is also what a CastOutcome's outcomeRef is matched against. The button becomes VirtualRacingOutcomeButton, with theme, selected, loading, outcomeDescription and onOutcomeSelected replacing the old outcomeTheme, isUnderlined, eachWay, name and onClick. I pass loading as false, where eachWay was false before. The placeholder becomes EmptyOutcomeText, and the divider uses colors.divider. Keeping the composables' structure and only renaming keeps the behaviour the same and keeps the change easy to review.

The bonus/event id parameter and the second argument of betBuildCastMarket change from String? to String. The page now produces the event id with selectedEvent.value?.id.orEmpty(), so a non-null type matches what is really passed. It also removes null handling that nobody needs. With no event selected the id is just an empty string, and I should check that the bet builder treats that sensibly.

On the page side, I uncomment and update the call. It builds the header from raceTypeTitleRes, falling back to GameVariant.MARBLE for the title only, and uses R.string.positions with weights 1f and 1f. It asks for 3 positions for TRICAST and 2 otherwise, and passes the raw, possibly null, racingEventType. Position picks go to VirtualSportEvent.OnCastPositionSelected. The runner sprite derivation probably relies on a helper that maps a runner number and game variant to an icon, with null for greyhounds numbered 0. I need to make sure one exists beside raceTypeTitleRes.

Several edge cases should keep working. A null gameVariant still returns early and draws nothing. When the market isn't displayed, or an outcome isn't fully displayed or has a suspended part, each position slot shows the greyhounds_selections placeholder, numberOfPositions times in the straight cast and once in the reverse cast. In the reverse cast, a position count other than 2 or 3 gives no label, so displayed outcomes get an empty area, not a placeholder. Outcomes without a runnerNumber are skipped there. Selection still comes from the CastOutcome list: firstOrNull by outcomeRef in the straight cast, any in the reverse cast.

The Robolectric matchday test should cover this end to end. After the catch-zone step it should tap "Forecast" and wait for "2nd" to be laid out. It should then check that the screen shows "Greyhounds", "Positions", "Trap 1", "Trap 6" and "1st", tap "1st", and expect "Build bet" to appear. That proves the header, the runner rows, the position buttons and the route to the racing slip. The class doc should also mention the forecast's runners and places.